The native home pager keeps every visited tab's fragment alive for as long as the pager exists, even after the user has swiped far away from it. Pages that are out of range should be released and rebuilt when revisited. A rebuilt page must still show what the user chose before, such as the home feed channel.

HomePagerAdapter currently extends FragmentPagerAdapter. That adapter only detaches pages that go out of range and reattaches the same instance later, so every visited tab stays in memory. Switching the base class to FragmentStatePagerAdapter makes pages beyond the offscreen limit get destroyed, with only their saved state kept. The constructor still takes activity.supportFragmentManager. The SparseArray that tracks attached fragments by position is probably driven by instantiateItem and destroyItem, so it should still work, but I need to check it against the state adapter's lifecycle.

The catch is that getItem now runs again for a position that was shown before. HomeTabFactory currently hands each fragment a copy of fragmentArguments.get(pageType), so a channel change written into a fragment's arguments would be lost when the page is rebuilt. The factory has to pass the shared per-page bundle instead. A test should select a home feed channel, swipe away past the offscreen limit, come back, and confirm the same channel is shown. After process death, restored fragments probably get their own copy of the arguments, so that path still needs a look.